Names that come back from the leaderboard service are garbled when they contain letters outside plain ASCII. Both the score fetch and the name submission read the server's reply one byte at a time and turn each byte into a character, so a UTF-8 name such as one with an accented letter shows up as two or more odd symbols. Replies should be decoded as UTF-8 so players see their names as typed. A new status check against the same web service also needs to read its reply the same way, so the decoding has to be reachable from outside the client.

Right now fetchScores and the name-posting method in LeaderBoardClient each build a StringBuffer and append (char) ch for every byte read from the DataInputStream. That maps each byte straight to a code point in the 0–255 range. Any multi-byte UTF-8 sequence in the body becomes several wrong characters. Outgoing values are already percent-encoded as UTF-8 by the helper at the bottom of the class, so the bug only affects replies.

A per-call patch would fix the two call sites, but the new StatusChecker also needs to turn a reply stream into text, so I want one shared reader. I'll add a public static readReply(InputStream). It collects the bytes into a ByteArrayOutputStream until read() returns -1, then builds new String(bytes, "UTF-8"). Decoding the whole buffer at once is the important part. Decoding chunk by chunk could split a multi-byte sequence. Building a String per byte is the current bug. I type the parameter as InputStream, not DataInputStream, because StatusChecker opens a plain InputStream; the existing callers can keep passing their DataInputStream. The method is static because it uses no state of the client and callers shouldn't need an instance.

fetchScores simply returns readReply's result. The posting method keeps its println and return, now using the same decoded reply string. The existing finally blocks still close the streams and connection, and readReply closes nothing itself, so each caller still owns its streams. The fetchScores doc comment has to say the body is now UTF-8 decoded instead of taken byte-per-char. I also need the java.io imports for ByteArrayOutputStream and InputStream. A body that isn't valid UTF-8 will decode with replacement characters, not throw, which seems fine for display. An empty body yields "".

A test should feed readReply a ByteArrayInputStream with UTF-8 bytes for a name containing an accented letter and a multi-byte character, and check the exact String comes back. It should also check that an empty stream gives "" and that plain ASCII is unchanged.